The fields on SplashPage have names that no longer match their types. The ViewModelProvider is called viewModelFactory, the AppDialogHelper is called navigator, and the PreferenceStore is called sessionManager. Anyone reading the splash flow has to remember that "navigator" shows dialogs and snackbars and that "sessionManager" is just a preference store. These fields should be named after what they are. The injection setters that fill them should use the same names. Nothing the splash screen does should change, including its loading, error, session-expired and maintenance handling.

SplashPage holds several injected collaborators under names left from earlier roles. viewModelFactory is really a ViewModelProvider, and onCreate calls get(SplashViewModel.class) on it straight away. navigator is an AppDialogHelper. The activity uses it to open the "home" and "underMaintenance" pages, to show the two-button error dialog and to build snackbars. sessionManager is a PreferenceStore, and the only use visible here is clear() in the SESSION_EXPIRED branch. The mismatch between names and types makes the state handling harder to read than it needs to be.

I'll name each field after its type: viewModelProvider, dialogHelper and preferenceStore. Every use inside the class changes to match, and nothing else in the class does. appUpdateManager, config, cacheRepository and snackbar already read well, so they keep their names. I could rename only at the call sites or add aliases, but that would leave two vocabularies for the same objects. A rename keeps one meaning per name.

The members injector has to follow. Its provider fields become dialogHelperProvider, preferenceStoreProvider and viewModelProviderProvider, along with the matching constructor parameters. The static setters become injectDialogHelper, injectPreferenceStore and injectViewModelProvider. injectUpdateManager also becomes injectAppUpdateManager so it matches its field. The order inside injectMembers stays the same. The class comment already says injection must run before onCreate because viewModelFactory is used right away, and that remains true of viewModelProvider. I still need to check the rest of the project for callers of the old setter names, such as component or test code, and update them. The remaining setter bodies, which are not in view yet, also need their assignments changed to the new field names.

Behaviour should be identical, so a test should pin the state mapping. LOADED opens "home" and finishes. UNDER_MAINTENANCE opens "underMaintenance" and finishes. SESSION_EXPIRED clears the preference store, clears cached user data, and then clears the session. ERROR shows the two-button dialog with ok and cancel. The test should also confirm that onCreate gets its SplashViewModel from the injected provider once injection has run.